The analytics registry and holder types are imported from inconsistent packages across call sites, and the registry's static holder field is read under different names (current, holder). The hearts-sheet analytics logger should use the same package locations and the same registry field as the other event loggers, so the codebase compiles against one consistent analytics API.

Right now HeartsSheetAnalytics imports AnalyticsRegistry from the analytics package and AnalyticsHolder from telemetry. It reads AnalyticsRegistry.current to get the holder before logging "out_of_hearts_view". Other loggers, such as the paywall logger, ConfirmationAction and RewardedAdShower, import these types from still other packages and read the field as holder. Everything is now settling on tracking.AnalyticsRegistry, analytics.AnalyticsHolder and events.AnalyticsEvent, with the field called instance. So this file needs the two imports fixed and the field read renamed. I'm not adding a compatibility alias for current, because that would keep the split alive.

Behaviour should stay the same. When no holder is registered, the null check still drops the event quietly, and the cast of holder.analytics to FirebaseAnalytics is untouched. I still need to search for any remaining reads of current or holder on the registry, and for imports of the old packages. A test should register a holder and check that the event goes out with user_tier set. It should also check that with no holder, logging does not throw.